The referee only goes as far as a yellow card when a player fouls during a match, and nothing confirms the referee is a real entity on the pitch. A repeated foul after the first card should bring a red card announced to the fouled team, so discipline escalates as in real football.

In MatchKeysTest a match starts from the scoreboard (useblock, button 1). A pass with "key pass" is checked by the ball reaching 0.50 0.00 10. Then "key action" from 8.8 has to play the kick sound. A tackle from 5 0 -6.5 on the Blue player makes the Referee send "[to Blue] Referee: yellow card for Player!". There is no next step, and the test never checks that a referee entity exists. I want to pin both. After the first pass and tick, StartTest.id on the entity listing should find "referee Referee".

After the yellow, I let 12 ticks pass and repeat the same tackle. I think the wait helps because an action right after a tackle may be on cooldown or not count. The referee should then say "[to Blue] Referee: red card for Player!". That means the referee has to remember cards per player through the match, so the second offence escalates and does not repeat the yellow. I still need to look at how the foul handling stores that state. I'd check against the exact message text, including the team it is sent to.